The dialog classes carry noise that IDE lint keeps flagging. Almost every `findViewById` result is cast explicitly to its widget type, even though the call is generic and infers the type from the assignment target. Some places repeat a fully qualified class name that is already imported. Some default values appear as bare literals even though a named default exists for exactly that purpose. I want these dialogs cleaned up so the warnings go away and the defaults are tied to their named constants. Behaviour must not change, and the code should be easier to read and keep consistent.

In the decimal-places dialog, the radio-group listener starts `dpIndex` at the literal 2 and falls back to 2 again in its final else branch. A comment already says this is meant to match `DEFAULT_DP_INDEX`. Nothing ties the two together, so if someone changes the constant, the listener quietly drifts away from it. Using `DEFAULT_DP_INDEX` in both places makes the code say what the comment says. The comment still reads "fall back to 2", which stays true only while the constant equals 2. I'll leave it, or reword it if it starts to look misleading. The settings dialog has the same kind of problem: `m_curRowCountSelected` is initialised to 2. I'll point it at `CyAppSetting.DEFAULT_ROWCOUNT_NUMBER`, which needs a new import there. I should check that this constant really is the intended default for that field before relying on it.

The casts on `findViewById` are redundant because the method is generic, and the target fields are typed `RadioGroup`, `RadioButton`, `Button` and so on. I'll drop them in each dialog: the radio buttons, OK and cancel buttons, list views, edit texts, flag views and the seek bar. Type inference gives the same result, so a wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does now. The null checks stay as they are.

A few related tidy-ups belong in the same pass. `android.content.Context` is spelled out in full where `Context` works as it is written in the favorites dialog. The same goes for `java.util.Locale` in the rates dialog, because `Locale` is already imported there. I should confirm both imports exist before shortening the names. The settings dialog has a stray semicolon after its enum body, and a temporary `theDialog` that is returned immediately; I'll return `builder.create()` directly. I won't restructure anything beyond these points, so the change stays mechanical and easy to review.

Since nothing behavioural changes, a test mostly needs to confirm that each dialog still inflates and finds its widgets. For the decimal-places dialog, the test should check that selecting an unknown or no radio ID leaves `m_curDPSelect` equal to `DEFAULT_DP_INDEX`. For the settings dialog, it should check that the row-count selection starts at `CyAppSetting.DEFAULT_ROWCOUNT_NUMBER`.